The home menu misbehaves when it is refreshed. If the same item list is passed back to the adapter, the menu comes up empty. A recycled expandable row that hid its third sub-menu entry also stays hidden when it is later bound to a row that has one. The menu should always show exactly its current entries.

The update method saves the user, then calls this.items.clear() before assigning the new list. When the caller passes back the very list the adapter already holds, that clear wipes the new data too. The adapter then keeps an empty list by reference and notifyDataSetChanged shows nothing. Other callers may still rely on an old list being emptied when a different one arrives, so I keep the clear and only skip it when the incoming list is the same object, using a reference comparison. Copying the list instead would change how references are kept, and I want to avoid that.

In the expandable holder's bind code, an empty subMenu3 sets both subMenu3Text and divider to GONE, but nothing ever sets them back. Because views are recycled, I add an else branch that sets both to VISIBLE. A test should update the adapter twice with the same list and expect the items to still be there. It should also bind a row without a third entry and then one with a third entry to the same holder, and expect both views to be visible.